On the home tab's job filter screen, each filter row should offer 不限 ("no limit") as a choice exactly once. Some rows probably list it more than once today, which clutters the choices and makes the filter confusing. The home tests should lock in the corrected option lists.

The home filter test opens FiltrateActivity from tv_filtrate, taps the 包住 tag, confirms, and checks that the home job list is refiltered. It never checks which tags the screen offers. I think the duplicate comes from the app adding its own 不限 entry to option lists that probably already contain one. That still needs a look in the filter-building code. I want the fix at the point where the lists are assembled, so every row ends up with a single 不限. Hiding repeated tags in the view would leave the underlying data wrong.

In the test, I collect the texts of every tv_tag_name and count 不限 with Collections.frequency. I expect 4, which probably means one per filter row. I also update the class comment. UserProfileTest picks education and work years one index lower than before. That suggests those pickers share the same option data and each loses its extra leading entry, though I still need to confirm it.